The login and withdraw calls put every parameter in the POST request's URL query string, including the password and, for withdraw, the amount, and send an empty body. These values end up in request URLs and logs. They should be sent as form-encoded fields in the request body instead.

Right now getLoginData and getWithDrawData are declared as @POST with a @QueryMap. Retrofit therefore appends the whole map to the URL and sends no body. To move the values into the body, I annotate both methods with @FormUrlEncoded and change the parameter to @FieldMap. Retrofit only accepts @FieldMap on a form-encoded method and rejects the interface method otherwise, so the two annotations have to go together. Callers keep passing the same Map<String, Object>, so their signatures don't change. The other endpoints in the interface that still use @QueryMap stay as they are for now.

@FieldMap throws on null keys or values. The code that builds these maps probably only puts strings in, but I still need to check that a missing field can't slip through as null. Values are sent using their string form. I leave the trailing "?" in both paths alone.

A test should confirm that login and withdraw requests carry the expected fields in a form-encoded body and that the URL has no query parameters.